The mapper factory in the smart savings DI package depends on the unclear Wc.d_2 and Wc.g_2 types rather than the standard dependency-injection runtime. That makes it hard to read and ties it to names nobody recognises. It should implement the usual factory contract and null-check the module's result the usual way. Behaviour should not change.

Today IntelligentSavingsModule_ProvidesAccountsMapperFactory implements d_2<GetEligibleAccountsMapper>. Its static providesAccountsMapper passes the module's result through g_2.f before returning it. What d_2 and g_2 are is unclear from their names. The comment only says the value "passes through g_2.f". Sibling factories follow the same pattern: AppModule_ProvidesHandlerFactory, NavigationModule_ProvidesPaymentLegacyNavFactory, and the Mappers factory, which also uses h_2 for its provider fields. They are all being moved to dagger.internal.Factory, Preconditions and Provider. So I am changing this file to match rather than adding an adapter or keeping the Wc imports.

The replacement for g_2.f is Preconditions.checkNotNullFromProvides. I am assuming g_2.f was a non-null check on provided values, but that still needs a look. If it did something else, callers could behave differently. The stale comment that mentions g_2.f should be updated too. A test should check two things: get() still returns the module's mapper instance, and a null from providesAccountsMapper fails at provision time rather than later. The other Wc users in the project also need checking so the package can eventually go.